Callers that build the current-user lookup URI still use the old CurrentUserTable status type. That type is being superseded, and these call sites need to use the replacement status values. The lookups must keep covering the same statuses, so resolved user names do not change.

UserDataSource builds a watched URI from CurrentUserTable.buildUri. It passes a list of three statuses (ACTIVE, DEACTIVATED and DELETED) for both PERSON and INTEGRATION actor types, plus the default-argument mask 8. Because deleted and deactivated users are part of the URI, changes to them re-run the query. The status enum that buildUri takes is now CurrentUserTable.Status2, so the old Status array no longer fits. The fix is a direct swap to Status2 with the same three constants. I keep the list shape, the actor types and the mask as they are, so the query and its notification scope are unchanged.

The same swap is needed wherever these URIs are built. That includes the Kotlin name loader, which passes a set of all three statuses, and both UriProviders, which pass ACTIVE and DEACTIVATED only. Other callers probably still need a look. A test should check that the built URI still matches users in all three statuses, so a deleted owner still resolves.